The main activity's startup code is hard to read and review because it compares against bare numbers: raw API levels for the edge-to-edge and startup-task branches, an unexplained system UI value for older devices, and a literal in the permission-result check. The comment beside the system UI value also misdescribes it. I want these spelled with the platform's own names so the intent is plain, without changing how the app behaves on any Android version.

In onCreate the activity enables edge-to-edge when sdkInt is at least 30. Otherwise it calls setSystemUiVisibility(1792) on the decor view. It launches StartupTask on the IO dispatcher and returns early when sdkInt is greater than 32. The permission callback grants the pending PermissionRequest when grantResults[0] equals 0. The numbers all map to framework constants. 30 is R. "Greater than 32" is the same as "at least TIRAMISU", which is 33, so I write it with >= to match the other branch. 1792 is 0x700, which is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN combined. The old comment ("hide navigation | fullscreen") suggests the bars are hidden, but these are layout flags: they only let content draw behind the bars. Writing out the three flags replaces that comment with something accurate. 0 is PackageManager.PERMISSION_GRANTED, which needs a new import.

I'm keeping the branch structure and the explicit flag combination as they are, and not moving to the WindowCompat or insets-controller APIs, because the point is readability with zero behavior change. The same cleanup applies across the project: key codes in BackKeyListener, Toast duration and the intent-URI flag in UrlOverrideClient, and the pi literals in Cam16. A test should confirm that the same branches run on devices just below and at API 30 and 33, that the decor view gets the same visibility bits on older devices, and that a granted result still grants the pending request.